The home screen's drawer handling uses the bare number 8388611 wherever it asks whether the side drawer is open or tells it to close. This happens when syncing the toggle indicator, after each navigation item, and in onBackPressed. The matching screen test repeats the same number. A reader has to know that this value means "the start edge" to follow the code, and it is easy to mistype. I want every one of these call sites to say plainly that they refer to the start-side drawer. Behaviour must not change: the drawer opens, closes and reacts to back exactly as it does now.

Today HomeScreen passes the literal 8388611 to the drawer in several places. The toggle setup calls toggle.b_4.e(8388611) twice: once to set the indicator position to 1.0F or 0.0F, and once to choose between toggle.g and toggle.f for the description resource. The navigation handler calls drawer.a(8388611) after the status list, favourites, share, rate and more-apps items. onBackPressed checks drawer.e(8388611) and, if that is true, calls drawer.a(8388611). The names e and a are unclear, but from how they are used here, e probably asks whether the drawer on a given edge is open, and a probably closes it.

The number is the framework's value for the start gravity. Android already provides that as Gravity.START, whose value is 8388611. Using the platform constant therefore produces the same int and cannot change behaviour. It also tells the reader which edge is meant. I prefer Gravity.START over Gravity.LEFT or any other edge constant. START is what the current value already encodes, and it keeps right-to-left layouts working the same way. I also prefer it over a private constant in this class. The platform name is already what Android developers recognise, and a local alias would only add indirection. The one new import needed is android.view.Gravity.

I leave the logic itself alone. The favourites branch still closes the drawer only when repository.hasFavorites() is true. The disclaimer item still starts DisclaimerScreen without touching the drawer. onBackPressed still falls through to its else branch when the drawer is closed. The Log.w warning about the navigation icon stays as it is. The edits are pure substitutions, so edge cases such as back with the drawer already closed keep their current outcome.

The screen test repeats the literal in navigationButtonOpensDrawerAndBackClosesItThenLeaves. It asserts that drawerLayout.e(8388611) is true after tapping the navigation button and false after the first back press. Those assertions should switch to Gravity.START as well, with the same import in the test file, so the test and the screen describe the drawer the same way. Other files might use 8388611 for the drawer too; that still needs a search, but it is outside this screen.

The test should keep pinning down the full sequence. Tapping the navigation button opens the start drawer and makes navigationView visible. AppState.categoryId and listMode are then set to 3 and "fav". The first back press closes the drawer without finishing the activity. The second back press finishes it. If the test passes with the constant on both sides, that shows the substitution kept the same edge and the same back behaviour.